The name `findMatchingNodes` says nothing about what it returns: declarations that are used only within the target node, which safe delete also treats as unused. The private `contains` helper's parameter names and doc also read backwards. Both should say what the code does, with no change in behaviour.

`contains(outer, inner, source)` returns true when the first argument's start offset is at or after the second's start and its end is at or before the second's end. So it really tests "first lies within second", and the doc even says outer lies within inner. The behaviour is fine; the names are the problem. I could flip the comparison to match the current names, but then every call site would need its arguments swapped, and a missed one would quietly invert the check. Renaming the parameters to inner and outer, and correcting the doc, keeps the positional meaning. Existing calls then need no edits, though I still want to reread them to confirm they mean "within".

The public function becomes `findUsedOnlyWithin`, which matches how `SafeDeleteStep` uses it for `alsoUnused`. That caller needs updating, and I should search for any others. Equal ranges still count as contained because both bounds are inclusive. A test through the public function should pin down that declarations whose uses are only nested inside the target are returned, sorted by start offset and excluding the target.